When a user completes a subscription purchase while a Tord profile screen is open, that screen does not hear about it and keeps showing its pre-subscription state until it is reopened. The profile screen should react to a successful subscription right away, as the game profile screen is also meant to.

ViewTordProfileActivity registers with NotificationCenter for a set of events, including super-like matches and the paid start-chat request success and failure. It unregisters the same set on teardown. It does not subscribe to localSubscriptionSuccess, so a subscription made while this screen is in the back stack never reaches it. PublicGameProfileActivity is getting the same observer pair, so both profile screens should respond alike.

I'll add localSubscriptionSuccess to the existing observer list, next to the paid-chat entries, and remove it in the matching teardown block. Keeping the add and remove paired avoids a leaked observer holding onto a destroyed activity. The didReceivedNotification handler probably needs a case for this id that refreshes whatever depends on subscription status; I still need to check what it does for unknown ids. A test should post localSubscriptionSuccess while the activity is alive and confirm the UI updates. It should also confirm that nothing is delivered after destroy.